There is no coverage for switching the app language from Settings. A user who opens Settings, goes to the language screen, picks English and saves should be sent back to the home screen. The choice should be remembered, and Settings should then show "English" as the current language with the app actually running in English. This matters because a regression here would leave users stuck in the wrong language or seeing a stale label.

The test class already drives the places and settings screens with Robolectric. It reads preferences through SharedPrefsUtils and has a text helper for reading a view's text. The language path is not exercised at all. I want one end-to-end test. It builds SettingActivity, clicks setting_language, and asserts that the started intent targets LanguageActivity. It then launches LanguageActivity with that intent, picks a row in language_list, and presses top_right_save. The list has a header, and the rows are probably 跟随系统, 中文, English, so I offset the position by getHeaderViewsCount() plus 2. I get the row view from the adapter and click it instead of scrolling the ListView, which avoids layout dependence in Robolectric. Idling the main looper afterwards lets any posted selection work finish before saving.

The test should pin down four outcomes. Saving starts HomeMainActivity; I name it by string because it is not imported here. The "setting"/"language" preference holds "en". A freshly built SettingActivity shows R.string.english in used_language. Its resources report "en" as the first locale. The last two checks are there because the stored value alone would pass even if the locale were never applied on restart. The test needs only the LanguageActivity import in this file; ListView, Looper and shadowOf are probably already imported, but that still needs a look.